The order-stamp binding still depends on a project-local binding base class for view lookup, null-safe unboxing and field-change callbacks. The other generated bindings are moving onto the standard AndroidX data-binding base, and this class needs to move with them so it compiles and behaves the same. The wanted behaviour does not change. A missing stamp count still means no stamps. A missing selection still keeps the stamp container visible. Live data changes in the three observed slots must still trigger a repaint.

Right now OrderStampBinding calls static helpers on the local base: mapBindings to collect the 7 view slots, unboxInt for the stamp count and unboxBoolean for the selected card. Its onFieldChange override takes (localFieldId, fieldId, object). Everything else in the class builds on that contract. This includes the dirty bits 0x1, 0x2 and 0x4 for point, selectedCard and the orderInputFlow state, and the updateLiveDataRegistration calls. Once the superclass chain sits on androidx.databinding.ViewDataBinding, the override no longer matches. The framework's method puts the object before fieldId, so the parameter order has to swap or the @Override fails.

I am not adding a shim that keeps the old names. I swap each helper for its ViewDataBinding counterpart. mapBindings takes a leading component argument, and I pass null for it. unboxInt becomes safeUnbox. The unboxBoolean call keeps its name under ViewDataBinding, and that still needs a check against the base class. Two of the sibling bindings call mapBindings without the leading null, so I should check that both overloads resolve as I expect.

The edge cases are the null ones. A null count must unbox to 0 so that hasCount stays 0. A null selectedCard, or a null value inside it, must read as false so that containerVisible stays true. Tests should pin these down: no count gives no stamps, and no selection gives a visible container. The tests should also check that onFieldChange, with the new argument order, returns true and sets the right dirty bit for slots 0 to 2, and returns false otherwise.